The console emulator is wrong in three places. Answering a confirmation question with its cancel answer (its Cancel choice, or "no") should leave the physics feature alone, and an empty answer should take the question's default, Reset. Setting the feature's values combo should only run the reset action when the chosen value is the one naming that action (Default); picking User_defined should just store the choice. Home > Functions should list the available function types under global and local and add a function where the entry is typed. Scripted sessions need to behave like the real application here.

Today's question handling probably treats any answer to a question such as the one raised by physfeat_defaults as consent. It seems to ignore which choice was picked, so "no" or a Cancel choice still resets a current source's Qj. The values combo probably fires its attached action on any change, not only when the chosen item is the one the action belongs to. The Functions gallery on the Home ribbon probably isn't filled in at all, so there is nothing to type after the ribbon. All three are inferences that still need checking in the job and question code.

For questions, I'd rather resolve the answer against the question's own choices than hard-code "no". A cancel answer means that question's Cancel entry or a plain no. An empty answer falls back to the declared default. For the combo, I'd make the action conditional on the selected value matching the action's choice, not on any change. That keeps User_defined a pure value set, and Default raises "? Confirm_operation" as before. For Functions, the gallery needs a global and a local group. Types the session doesn't offer, such as Matlab, stay out, and External is global only. An entry like local.function_Ramp adds the function under that group's Definitions node. Typing local.function_External should give "Unknown command". Separately, the Default Model Inputs settings toolbar's refresh needs to find its view by tag without raising an error.

Edge cases: an empty answer must not be read as cancel. Re-selecting ec and cs1 should reprint the form so the value is visible. A Functions entry typed before the ribbon menu is open shouldn't resolve.

The tests pin this down. After "no", Qj stays 2.5[A/m^3], and after an empty answer it becomes 0[A/m^3]. After User_defined, the re-shown cs1 form still holds 2.5, and the confirm prompt appears only after that form, once Default is chosen. The gallery lists the global and local types, with no function_Matlab anywhere. The final tree holds wave1 under Global_Definitions and ramp1 under comp1's Definitions. A companion test covers the toolbar refresh printing settingstoolbar: cminput_refresh cminput_reset_all with no "Error:".